The layout code for the main screen and the package screen is hard to read. Local variables have names like `i`, `h` and `w` that say nothing about what they hold. The size arithmetic is buried under extra float casts and parentheses. The row-alternation condition for the category grid is written in a roundabout way. Please make these calculations read plainly, with names that say what each value is: a height, an icon size, a width, a wide tile. Every computed pixel size and the zigzag order of the grid must stay exactly as they are today.

Right now `appBar()` stores the 16:9 app-bar height in a variable called `i`. `quiz()` does the same for the banner height, and `contactBtn()` uses `i` for the avatar size. `packageItem()` takes a boolean `h` that decides whether a tile is the wide 18/30 share or the narrow 12/30 share. It also reuses a variable named `height` for the favourite icon's side length, even though that value is not the tile's height. In PackageView, `button()` keeps the shared button width in `w`. None of these names explains itself. The reader has to rebuild the meaning from the arithmetic or from the comments.

The arithmetic has its own noise. Expressions like `(int) (((float) dimen[0] * 9f) / 16f)` and `((float) ((float) dimen[0] - ((float) medium * 4f)) / 3f)` cast values that Java already promotes. Once an int operand meets a float literal, binary numeric promotion turns the operation into float math. The result is the same whether or not the cast is written. The `* 1f` in `packageHolder` does nothing either, because dividing by `3f` already forces float division. I can drop the casts and the extra parentheses. I just have to keep the left-to-right order of the multiply and the divide, so the float rounding before the `(int)` truncation stays bit-for-bit the same. For example, `(dimen[0] - margin * 2 - small) * 18f / 30f` still subtracts in int, then multiplies, then divides in float, exactly as before.

In the loop that builds the category grid, the row flag is `!(i == 0 || (i % 2) == 0)`. The `i == 0` test is redundant because zero already satisfies `i % 2 == 0`. So the whole expression is just `i % 2 != 0`, and that matches the comment: even rows pass false, odd rows pass true. This equivalence holds for any int, including negatives, although the loop only counts up from zero.

For naming, I rename `h` to `wide`, because a true value picks the 18/30 tile, horizontal orientation and a left-aligned heart. The icon variable becomes `iconSize`, so it no longer suggests the tile's height, and the `-= small` shrink for narrow tiles reads naturally. The `i` variables become `height` or `size` to match what they feed into `CoordinatorParams.get` and `LinearParams.get`. In PackageView, `w` becomes `width` in all three gravity branches. I am deliberately not pulling these sizes into shared helpers or constants. That would touch more code than a readability pass needs and would change where the values live, not what they are.

The same drawer-width expression, three quarters of `dimen[0]`, appears in both MainView and PackageView. I simplify it the same way in both so the two screens stay consistent. I should also check whether other views in the project carry the same cast-heavy pattern. That is worth a follow-up, but it is not required here.

Because nothing should change, a test should pin down the computed sizes for a fixed width, such as the 1080 example in the comments: the app-bar height, the quiz banner height, the row height, the wide and narrow tile widths, the drawer width and the PackageView button width. Each should match the old expressions exactly. A second check should confirm that rows at indices 0, 1, 2 and 3 get inverse values false, true, false and true, so the grid still zigzags.